Several procedures wrap single statements in a bare brace block that only copies the entity into a local called `_ent` and then uses that copy. In the revival gem's right-click handler this makes the teleport of each revived entity harder to read than it needs to be, and the same noise appears in the surgical saw blood drops and the scavenger rat respawn. I want these blocks gone so the code uses the entity variable directly. Behaviour must not change: same teleport ranges, same effects, same drops, same rotation copying.

Inside the loop over nearby entities, the revival gem handler switches server players to SURVIVAL. It then opens an anonymous block, assigns `entityiterator` to `_ent`, calls `m_6021_` on `_ent` with a spot near the user, and, if `_ent` is a ServerPlayer, calls `f_8906_.m_9774_` with its own random coordinates plus `_ent`'s yaw and pitch. The alias adds nothing. It is never reassigned, and the block exists only to scope it. Putting `entityiterator` in its place and dropping the braces removes a level of nesting and makes it clear which entity is being moved.

I am deliberately not taking the wider route the code might suggest, such as working out the target position once and passing it to both calls. The existing comment notes that `m_9774_` uses fresh random draws, so a server player's final spot can differ from the `m_6021_` position. Reusing one position would change behaviour, and that belongs in its own change with its own decision. This pass keeps every `Mth.m_216263_` and `Mth.m_216271_` call, with the same arguments and in the same order, so the distributions stay identical. The existing comments go along unchanged.

One edge case needs a check. Once the braces are gone, the second `instanceof ServerPlayer _serverPlayer` sits in the same block as the first one used for the game-mode switch. Both are plain `if` statements without an else, and their then-branches complete normally, so neither binding should leak past its statement and reusing the name should compile. I will confirm that with a build rather than assume it. Yaw and pitch now come from `entityiterator.m_146908_()` and `m_146909_()`, the same object as before.

The same cleanup applies to the other procedures. The surgical saw's blood drops should spawn at `entity`'s coordinates directly, and the scavenger rat should copy `entity`'s yaw and pitch directly, with the `ServerLevel` checks and null check kept. To test this, the project should compile. Using the gem on nearby entities should still put server players in SURVIVAL and teleport each entity within 5 blocks horizontally and 64 to 80 above the user. The three effects should still apply off the client. Saw drop counts per health tier and the rat's copied rotation should stay as before.